The layer-focus code uses clumsy geometry and zoom helpers: free functions that take a quad as an argument, explicit setter calls for the zoom diff, and overlay-behaviour names that hide what they do. The "DRAW" option, for example, actually hides the overlay while animating. I want these calls to read naturally as Kotlin and the names to describe the behaviour, without changing how focus, unfocus or overlay hiding work.

Right now LayerFocusUseCase computes the focus scale by passing the layer's quad and the margin-inset preview quad to a free getFitScale function. It restores zoom through zoom.setDiff at three points: when a focus ends with DEACTIVATE, at the start of unfocus for ACTIVE_SINGLE_LAYER, and when the unfocus animation finishes. None of this is wrong, but it reads like Java. The fit scale belongs to the quad being fitted, and the zoom diff is really a property. So I'm moving getFitScale onto the quad as its receiver, with the preview quad inset by margin as the single argument, and assigning zoom.diff directly.

The order of quads must stay the same, since the layer's quad is fitted into the preview. The diff must be set at exactly the same three moments, or unfocus would animate from the wrong zoom. The supporting changes elsewhere follow the same idea. Zoom needs a settable diff. LayoutInstructions.defaultQuad becomes a toQuad extension used by LayerFocusInterceptor. The overlay enum values get names that say what they do: KEEP_THE_SAME, HIDE_WHILST_ANIMATING and ALWAYS_HIDE. MarginsHelper now builds a Quad directly instead of calling copy, probably because Quad's copy is no longer available, and I still need to check the other callers. Tests should check that the fit scale matches the old result, that zoom returns exactly to preFocusZoom after unfocus, and that each overlay value keeps its old mapping.